The widgets test class has one test that bypasses the screens. It calls the blur utility directly on a hand-made bitmap and checks pixel values. Every other test in the suite drives the app the way a user does. This one ties the suite to an internal helper's signature and pixel maths. The suite should describe only screen-level behaviour, and the class should keep passing unchanged otherwise.

Right now WidgetsTest ends with blurSoftensAnEdgeKeepsTheSizeAndLeavesTheLoadedImage. It builds a 20×10 ARGB_8888 bitmap, paints the left half black, and calls GetBlurBitmapUtil.doBlur(face, 3, false). It then asserts three things: the size is kept, the red channel at (9, 5) is strictly between 0 and 255, and the source pixel is still black. None of that goes through an activity or fragment. It is a unit check of the blur helper's internals. The rest of the class, such as the action-sheet check against MyInformationActivity's fragment manager, works through real screens. The sibling test classes are being pulled the same way: reflection into Store and MessageCentreActivity is going, and a local row helper gives way to Screens.row. So I'm dropping this test rather than rewriting it. Reaching the blur through a screen would need a screen whose observable result depends on it, and I'd have to look at which one that is first.

Removing the test leaves imports behind that are no longer used. These are assertTrue, Bitmap, Color and GetBlurBitmapUtil, and they should go so the file stays clean. assertEquals and assertNull are probably still used by the remaining tests, and shadowOf and Looper remain imported, but I should confirm their use before compiling. No other test needs to change. The remaining action-sheet test keeps pinning the behaviour this class is about.